In the custom page touch handling, the local holding the first node cached for a tapped colour region is called `exists`. That reads like a boolean check, not a node, and makes the link-node branch harder to follow. Give it a name that says what it holds, with no change in behaviour.

Today, when a touch maps to a colour index, the handler parses the nid from `values[colorIndex]` and gets the matching nodes from `NodeCache.getNodesUsingNid`. If that list is not empty, it takes the first node into `exists`. If that node is a `LinkNode`, it posts the node's `doWhenSelected(getContext())` runnable on the view and returns true. The name `exists` misleads, because the size check has already settled existence and the variable holds the node itself. I'll rename it to `linkedNode`, since it is the node the colour region links to. The related edits elsewhere, such as `url` becoming `contents` and inlined temporaries in `BaseFragment`, are the same kind of clarity cleanup.

This is a pure rename inside one block. The empty-list guard, the `instanceof LinkNode` check, the `v.post` call and the early return all stay as they are. I still need to check that the rest of this block refers to the new name and that no other local in the method already uses `linkedNode`. No new behaviour needs a test. An existing touch test that taps a region mapped to a link node should still see the selection runnable posted and the handler return true.